When the market area dialog is closed programmatically, it is reported to onAreaPicked as if the user had picked an area, so callers get a spurious pick. Programmatic closing should report nothing. Separately, resizing the dialog after rotation loses the window's other layout attributes, and it should keep them.

dismissDialog currently calls dialog.cancel(). The existing comment on it says cancel also fires the cancel listener set in showAreaDialog, and that listener passes pickView.collectResult() to onAreaPicked. So any caller that just wants the dialog gone, such as a teardown path, ends up delivering a pick. Switching to dialog.dismiss() closes the dialog without firing the cancel listener. The user's own cancel, via back or an outside touch, still goes through that listener as before. I also rewrite the comment so it describes the new behaviour. A test should pin down that dismissDialog with a showing dialog never calls onAreaPicked, and that a null or hidden dialog is a no-op.

In the rotation handler I build a fresh WindowManager.LayoutParams and set only the width and, probably, the height. Every other attribute falls back to its default, so the dialog's gravity, flags, dim amount and animations are probably lost on the resize. Copying from dialog.getWindow().getAttributes() first keeps them and overrides only the size. That call happens only inside the existing dialog != null && dialog.isShowing() check, where the window is probably present.